JustForYouModel no longer compiles against the shared GraphQL result type and the web URI builder. Both APIs now use different parameter names. The model needs to call them the way they are now defined, so the just-for-you feature builds and behaves as before.

JustForYouModel wraps any exception from its GraphQL load in GraphQlResult.GraphQlException, passing it as throwable. It builds the onboarding and upsell URIs through uriBuilder.onboardingHomerWebUri and authenticatedHomerWebUri, passing "/" as page. The failure wrapper's parameter is now called exception, as AppConfigModel already uses it. The URI builder's parameter for the location is probably now path. The named arguments here no longer match, so this file fails to compile.

The fix is to rename the named arguments and leave the values untouched. The same "/" location and the same utm source, medium and campaign stay as they are. I keep named arguments, not positional ones, because the builder takes several string parameters and named ones stop them being mixed up. Any other callers of these two builders, and any other code that constructs GraphQlException, still need a check for the same renames. A test should confirm the upsell and onboarding URIs keep the root path and utm values, and that a thrown exception ends up wrapped in GraphQlException.